PhoneCodeDialog's codeListener is typed as a Function1 returning VoidValue. Kotlin callers pass lambdas that return Unit, so the field's type doesn't line up with the callbacks assigned to it. The listener should use the standard Kotlin Unit return type, matching the rest of the codebase.

Right now the dialog declares codeListener as Function1<? super String, VoidValue>. Nothing in this file imports VoidValue or Function1. The related classes are moving to the kotlin.* types: the auth form controller's listeners, and the Koin module lambdas that currently return VoidValue.INSTANCE. So this field would be left typed against a return type that the callers no longer produce. The fix is to declare it as Function1<? super String, Unit> and import kotlin.Unit, Function1, Intrinsics and EmptyList. I'm keeping the Function1 shape rather than introducing a custom Java interface. Kotlin lambdas compile to Function1 returning Unit, so this is the narrowest change that lets them be assigned directly.

The rest of the file still needs a look. Any place that invokes codeListener and casts or compares its result, and any no-op default for it, must stop referring to VoidValue. Callers in other modules probably assign lambdas, and those should keep compiling unchanged. A test should confirm that assigning a Unit-returning lambda works. It should also check that showAtCode and the code-selection path still call the listener with the selected code string.